When the address edit screen prefills province, city and district, the lookup code uses the opaque names `index` and `index2`. That makes it hard to tell which list each one points into. I want clearer naming so the nested province/city/area lookup is easy to follow and maintain, with behavior unchanged.

The prefill block first finds the province's position in `mAddress.provinces`, clamping a -1 from indexOf to 0. With that position it picks the city list out of `mAddress.cities` and finds the city by name. It then takes the city's position within that list, again clamped. Both positions are used to reach into the nested `mAddress.areas` for the district. The two positions are called `index` and `index2`. Nothing in those names says that the first is a province position and the second a city position inside that province. It is easy to swap them when reading `areas.get(...).get(...)`.

I'm renaming them to `provinceIndex` and `cityIndex` and leaving the logic alone. That keeps the same null-safe chains, the same coerceAtLeast(0) fallback, and the same `?: 0` default when `mAddress` is null. Because the names are local, nothing else in the file should need to change. A test should check that prefilling still picks the right city and district. It should also check that an unmatched province still falls back to the first province's lists.